In the power-maintenance overview, when the server returns an error for the device alarm-count request, the progress dialog never goes away. That path only logs the error, so the loading indicator stays up. Every outcome of that response should dismiss its share of the loading state.

LimitAlarmNumListener handles the alarm-count response for the fragment. When retCode is ServerRet.OK, it parses the result. When the target is unknown, it shows the unknownTarget toast. Both of those paths fall through to fragment.mCustomProgressDialogManager.decrease() at the end. The branch where retCode is not OK logs "parseDeviceAlarmNumInfo: server return error." and returns early, so it skips the decrease. The existing comment even admits this. The manager keeps a count, so a missed decrease probably leaves the dialog showing until something else resets it.

The smallest fix is to call decrease() in the error branch just before its return. I'm not restructuring the method to drop the early return, because that would change control flow for the parse path. I also need to update the comment so it no longer says the error path is skipped.

A test should send a non-OK retCode and check that decrease() is called exactly once. It should also check that the OK path and the unknown-target path still decrease exactly once each, with no double decrement.